Activity result and request codes are hardcoded as bare numbers like 100010 and 10010 in many screens. The picker screens and their callers have to agree on these numbers by hand, which is easy to get wrong. Give these codes shared, named definitions.

Right now RentalCarUserListActivity answers its caller with setResult(100010, intent). RentalCarOrderCreateActivity starts it with request code 10010 and checks for 100010 in onActivityResult. Nothing ties the two literals together except memory. The same pattern repeats across other screens: the city picker uses 100001, the nickname and autograph inputs use 100004 and 100005, and the maintain shop, maintain goods and receive-address pickers use 100009, 100013 and 100012. Comments in those screens even tell the reader which number the caller must check. I already have a Constants class in com.calrara.client.base. I want to group the codes there under nested RequestCode and ResultCode holders, with names such as rental_car_user. Then each setResult call and each onActivityResult check refers to the same symbol.

Every constant must keep exactly the old numeric value. A caller I don't touch in this pass, or one outside these files, may still compare against the literal, so the values can't move. I also need to grep for any leftover 1000xx or 100xx literals tied to these screens, and probably update the comments that quote raw numbers. A simple test should check that each constant equals its former value. It should also check that the rental car user round trip still fills in the id, name and mobile extras.